The test classes each carry their own copy of the same helpers: scrolling a list to its end and pulling its footer up, and pointing the HTTP client at a throwaway loopback server. The copies have drifted apart. They should live in one shared place so every test drives these steps the same way.

CollectionTest has a private pullUp(AbsListView). It settles, calls scrollListBy(100) a hundred times, and then drags the list's parent from 300 to 20. InspirationTest has its own pullUp(ListView) that behaves differently: it calls setSelection on the last item, scrolls only 30 times, and drags from 200. AccountTest and GalleryTest each build a loopback HttpServer by hand and repoint HttpApi.SERVER. I'm moving both helpers into ServerHelper, next to drag and settle, which pullUp already uses.

CollectionTest's pullUp becomes the shared one, since it takes any AbsListView and already covers grids. It also scrolls further, so I expect it to do for InspirationTest's paging without the setSelection call, but that test still needs to run to confirm it. CollectionTest then imports the static pullUp, and the private copy goes away while its comment stays. The shared server helper takes a function of the request path. GalleryTest can answer per endpoint with it, and AccountTest can return one fixed body. The helper drains the request body, which AccountTest's old answerAll didn't do. The existing tests should still pass unchanged.